The payment error type is called PaymentException2, an unclear name with a stray numeric suffix that suggests a second, competing type. Callers of getSession must catch and declare it under that odd name. The class should simply be named PaymentException, so the public API reads cleanly and callers catch an obvious type.

Today PayRepository.getSession runs the merchant order-status call in a blocking way. It throws PaymentException2 when the response is not successful, when the body is missing, or when toOrderState returns null for an unknown state string. The SessionApi interface declares the same type in @Throws. The exception class itself is a final checked Exception with no message or fields, so the "2" carries no meaning and only confuses readers. The fix is a pure rename of the class to PaymentException. I am renaming rather than adding a second class or a typealias, because keeping both names would preserve the ambiguity. Behaviour stays the same: the same three failure paths throw, and the status code and error body are still dropped.

Everything that references the old name has to follow: the class file, the imports and @Throws in SessionApi and PayRepository, and the comments that name the type. Java callers that catch the checked exception probably need updating as well, and I should search the project for any remaining PaymentException2 references. A test should check that a non-2xx response, a null body, and an unknown state each throw PaymentException.